The settings test file has grown untidy. It imports KeyEvent, AutoCompleteTextView and HKGForum, none of which it uses. The title-regex filter test also checks for a missing list view with assertEquals(null, …). That reads awkwardly and gives a weaker failure message. The wanted outcome is the same test behaviour with clean imports and an assertion that states its intent plainly, so the suite stays easy to read and lint-clean.

In SettingsScreenTest, the title-regex filter test opens the "標題過濾 (正規表示式)" dialog, chooses the first entry and presses NEGATIVE. It then checks that the dialog's list view is null and that the relaunched topic list still contains "[公告] 吹水台規則". The null check goes through assertEquals(null, …), which works but hides what is meant. assertNull says it directly, so I'll switch to that and add the static import next to the other org.junit.Assert imports. The file also carries leftover imports of android.view.KeyEvent, android.widget.AutoCompleteTextView and net.seltera.dathkg_reborn.data.HKGForum. They are probably from earlier tests that typed into text fields or built forum objects, and nothing uses them now, so they go.

None of this changes what the test checks. Before removing each import I want a quick search to confirm it is truly unused, so the file still compiles. The same tidy-up applies in the sibling test classes. In AppServicesTest, assertNotNull looks unused. There, the ad-visibility check can use Screens.relaunch(app) in place of the manual finish-and-idle sequence, and the long Intent line wraps. Another test class has an assertTrue import that looks unused. No new test is needed. The existing tests must simply still pass with the same assertions.